Several adapters still extend a base class from `com.chad.library` that goes by the unclear names `b_2` and `e_2`. They also call single-letter methods such as `J1`, `A`, `l` and `d`. The search results adapter is one of them, and the collection, pay-result and shop home adapters are others. This makes the binding code hard to read and review, and it ties the code to an opaque package path. The adapters should build on the library's public multi-item adapter and view holder API (`BaseMultiItemQuickAdapter`, `BaseViewHolder`) instead. What each row shows and how it responds to taps must not change.

The search adapter declares itself as a subclass of `com.chad.library.b.a.b_2`, with `com.chad.library.b.a.e_2` as its holder. The constructor registers four view types with `J1`: 0, 1, 2 and 10, each mapped to a layout. Binding happens in an overridden `A(helper, item)` that switches on `helper.getItemViewType()`. Views are looked up with `helper.l(id)`, and `bindType9Item` calls `helper.d(R.id.item_type9_view)` to register the card as a clickable child. None of these names tells a reader what it does. I have to know from context that `J1` registers a type, `A` binds, `l` finds a view and `d` adds a child click.

The need is to read and maintain this code against the library's documented API. Those names are `BaseMultiItemQuickAdapter` and `BaseViewHolder`, with `addItemType`, `convert`, `getView` and `addOnClickListener`. Each opaque call here lines up one for one with those in role. The switch, the casts, the tags and the listeners can all stay exactly as they are.

I could keep the current base class and add a thin subclass or helper that exposes readable names over `J1`, `l` and the rest. That would leave a second layer to maintain, and every adapter would still depend on the unclear package. Moving each adapter straight onto the public classes is simpler. It also stays a pure rename, so I am not rewriting any binding logic at the same time. I am writing the types fully qualified in this file because it already references them that way. The other adapters switch their imports to the two public classes instead.

The behaviour has to stay the same, so the rename must not touch the surrounding logic. That includes the `headerCount` subtraction in `bindType9Item`, the parity-based column margins, the tag set before the click listeners, and the listener-before-status-check ordering that the comments insist on. I still need to confirm a few things against the library version in the build. First, that `convert` is the protected abstract bind hook with a matching signature, so `@Override` compiles. Second, that the constructor this adapter calls into exists on `BaseMultiItemQuickAdapter`. Third, that `addOnClickListener` routes child clicks through the adapter's item-child-click callback the same way `d` did. If that last one differs, taps on the type 10 card would silently stop reaching whoever listens. `getItemViewType()` and `getLayoutPosition()` are plain RecyclerView holder methods, so they carry over as-is.

The same conversion has to happen in every adapter that extends this base: the collection list, the order pay-result and the shop home adapters at least. Any other caller of `J1`, `A`, `l` or `d` probably needs it too. Once nothing references the old classes, the library dependency should resolve to the public package. I need to check the build configuration so the old package is no longer what gets pulled in. Code that attaches the adapters probably calls listener setters or `setNewData`-style methods under the old names as well, and those still need a look.

A test should set up the search adapter with one item of each registered type, 0, 1, 2 and 10. It should check that each row inflates the layout paired with that type number, and that `convert` fills the expected views, for example the no-result text for type 0. For type 10, it should check that tapping `item_type9_view` delivers an item-child-click with the right view id. It should also pin down the column margins for the first few positions, given the `headerCount` offset.